The dialog that asks the user whether to get a new 惠民卡 or enter an existing card number still uses copied names. Its array is called `sexArry`, as if it came from a gender picker, and its builder is called `builder3`. This misleads anyone reading the code. The names should describe what they hold, and the dialog's behaviour must stay exactly the same.

In my_Fragment's click handling, the branch that runs when existStatus is neither the earlier case nor "审核中" builds a single-choice AlertDialog. The array of options is named `sexArry` and the builder is named `builder3`. The options are "办理新惠民卡" and "已有惠民卡号". When the new-card option is picked, the code opens huiminka_bl with the type from mType in a Bundle. The dialog is then dismissed. The names seem to be left over from other code and say nothing about card choices.

This is a pure rename. I'll call them `items` and `builder`. I need to rename every use: the declaration, the `setSingleChoiceItems` call, the `items[which]` lookup inside the anonymous listener, and `builder.show()`. The array stays `final` so the inner class can still capture it. I still need to check that no other local in that scope is already named `items` or `builder`. No test is needed beyond confirming that the dialog still shows both options and that choosing "办理新惠民卡" still opens huiminka_bl.